In a circle's detail screen, picking a type label filters the topic list to that type. Pulling up to load the next page then drops the filter. The following pages come back unfiltered and mix every type into a list that should hold only the chosen one. Loading more should keep the currently selected type. Choosing "全部" or pulling down to refresh should still go back to the unfiltered list.

The fragment keeps only `pageIndex` as paging state. A label click resets `pageIndex` to 1, clears the cache and calls `sendRQCircleDetail` with the clicked `typeId`. The pull-up handler, though, always calls `sendRQCircleDetail(mCircleEntity.getId(), pageIndex, "", "")`. An empty TypeId means no type filter, so page 2 and later of a filtered list ignore the selection. Nothing remembers which type is active once the click handler returns, so the load-more path has nothing to pass.

I'll keep a `nowTypeId` field, starting as "". The label click sets it to `typeId`. The "全部" click and the pull-down refresh set it back to "" alongside `pageIndex = 1`, because both restart the unfiltered list. Pull-up then sends `nowTypeId`. Another option would be to read the type back from whichever label is highlighted, but that ties paging to view state. A plain field next to `pageIndex` matches how paging is already tracked.

The typeName argument can stay "" on load-more, since the filter is probably driven by TypeId. That still needs a look in the request code. Pull-up caches under "CIRCLE_DETAIL_TOPIC_" + pageIndex whatever the type, so a stale cached page from another filter could surface. The label and "全部" paths clear the cache file, and that probably covers it, but it is worth checking.

A test should select a label, pull up, and assert that the second-page request carries that TypeId. It should also assert that after "全部" or a refresh, load-more sends an empty TypeId.